After the printer connects on the death certificate screen, the app freezes for about ten seconds while the ticket prints. The agent cannot touch anything until the connection closes and the fields clear. The printer should still get that time before the disconnect, but the screen should stay responsive. Leaving the screen during the wait must not cause a crash.

Right now `PrintStatusHandler`, on the connected message, shows a toast and calls `printTicket()`. It then calls `Thread.sleep(10000)` inside the handler, disconnects the printer connection if there is one, and clears the fields under the activity's decor view. The handler shows a toast, so it probably runs on the main looper, and the sleep freezes the whole UI for the full ten seconds. The same pattern appears in the sibling print handlers, so I'll fix them all the same way.

Instead of sleeping, I'll post a delayed Runnable on the handler itself with the same 10000 ms delay. It does the disconnect and `clearFields` later, so the connection still gets the same time. A worker thread would need a hop back to the UI for `clearFields`, and posting avoids that. The delayed code can now run after the agent has left the fragment, when `getActivity()` may be null. So it first checks `isAdded()` and returns early. One consequence is that failures in the delayed step no longer reach the surrounding catch. A test should confirm that the handler returns without waiting, that the disconnect and clear happen after the delay, and that nothing is touched if the fragment is detached by then.